In cladding mode, putting a new point into a contour before a zero point that lies further along goes wrong. The count of points grows, but the zero keeps its old index, so it ends up on a different point. When a stored point is shown next to the carriage, the carriage's live arrow also seems to take on that stored point's angle instead of showing only its own live angle. The zero should move along with its point, in memory and in the stored buffer. The live arrow should turn by the live angle alone, so the operator sees where the contour's zero really is and how the carriage really stands.

In cladding mode the contour is a table of 12-byte records starting at buffer offset 8192. Each record holds its x position in bytes 3 and 4 and its angle in byte 7. The header bytes hold the shown point (cPplus), the last point (cPl) and the zero (cPnull). When key 10 puts in a point, later points shift up and cPl grows. I need to confirm in the insert path whether cPnull is also raised when the new point lands before it. My guess is that it is not, because that would explain a zero that slides onto a different point. When the arrows are drawn, the live arrow for the carriage probably has the shown point's stored angle added to its own. It should be turned by the live angle only.

For the fix, cPnull should move up by one whenever the insert position is at or before it, and the new value has to be written back to byte 8194 as well, not only to the field. The arrow drawing should rotate the live arrow by the live angle alone. Both arrows are drawn wherever their contour points lie, so many fall wholly off the picture. Robolectric's legacy canvas fails on such bitmaps, so every test needs a canvas shadow that skips them, the way a device simply draws nothing there.

The test builds 200 points 100 apart, all at 45 degrees, with the zero at 150 and the carriage at x 0 between points 100 and 101. After pressing key 10 it checks that cPl is 200, cPnull is 151 and byte 8194 is 151. It then shows stored point 100 and records the drawn bitmaps. The last bitmap, the live arrow with an angle of 0, must keep the unturned height of 92. The one before it, the stored arrow at 45 degrees, must be taller.